The search results screen has tests that check which section headers show up, but nothing checks that picking a result actually does anything. If tapping a track in search results stopped starting playback, no test would catch it. We want a test showing that typing a query, waiting for the matching track to appear, and tapping it leads to the player reaching the playing state with that track as the current item. This protects one of the main paths users take to start listening.

The current tests in this class open the search screen through the activity, type into the channel's search field, and read the header titles off the results list, asserting "Albums", "Tracks" and "Videos". They stop at rendering. Nothing drives a click on a result, so the path from a tapped track row to the media session playing it is not covered by anything in this class.

I plan a new test that reuses the existing helpers: openSearch, type, waitUntil and textShown. It types "head", waits until rv_search_results has exactly one child showing "Headlights", and clicks that child. Then it gets the activity's MediaControllerCompat and waits until the playback state is non-null and equals STATE_PLAYING. Finally it asserts that the metadata description title is "Headlights". Checking both the state and the title matters, because playback starting on the wrong track should still fail the test. The null check on getPlaybackState is needed because the controller may have no state until the session publishes one, so the poll has to tolerate that.

Under Robolectric the real media session and audio output would probably not behave well enough to reach STATE_PLAYING. The project has host classes that seem meant as shadows: MediaSessionHost.Session, Controller and TransportControls, plus AudioOutputHost. I would register them with a class-level @Config(shadows = ...) rather than on the one method, which probably keeps the activity setup the same for every test in the class. I still need to confirm that registering them does not change what the existing header test sees. I also need to confirm that the content server rule's data returns exactly one "Headlights" result for "head".